The view bindings still get their layout and view IDs from the old `app.res.LayoutIds` and `app.res.IdRes` holders. The rest of the app is moving to the generated `com.woolookme.woo.app.R` class. Text message items should inflate and find their views through `R` like the other bindings and adapters, so that every resource reference comes from one source.

`TextMsgItemBinding.inflate` inflates `woo_im_msg_item_text` through `app.res.LayoutIds`. It then looks up four views through `app.res.IdRes`: `im_msg_item_text`, `ll_translate`, `tv_line` and `tv_translate`. The lookups are nested, and `id` always holds the last ID searched, so the exception names the first view that is missing. The same migration is under way in `PictureMsgItemBinding`, `FloatAudioFullscreenBinding`, `ChatInputController` and the gift adapters. If this binding keeps the old holders, the project depends on two resource sources, and the old ones can drift from the real layout.

I use fully qualified `com.woolookme.woo.app.R.layout` and `R.id` references instead of an import. That keeps the file in the same style as the other binding classes, which also qualify inline. Only the resource references change. The nesting, the reuse of `id`, and the inflate with a null parent all stay as they are. A test should inflate the layout and check that all four views bind. It should also check that removing, say, `tv_line` produces an error that names `tv_line`, which still needs the `R` IDs to resolve through `getResourceName`.